The "My comments" screen in the user center shows every comment the backend stores, not just the signed-in user's. It should list only the caller's own comments, because a personal history page should not leak or mix in other people's posts.

The test for this screen opens the menu, takes the first MyCommentFragment, and asserts that its list size equals the size of the backend's whole "comments" collection. So the present expectation encodes the bug: the screen is treated as correct when it mirrors everyone's comments. The fix probably lies in how the request or the stub server scopes comments to the current user. That code still needs a look, and I will change it alongside.

The test should stop comparing against the full collection. A count check would break whenever the seed data changes. Instead it should wait until the list is non-empty, then check that every entry, cast to UserCommentVo, has getUserId equal to 1001L, the signed-in user. This assumes the seed holds at least one comment by that user, and ideally some by others, so the filter is really exercised rather than passing trivially.